The import dialog still calls unclear short-named helpers, m4.o_2.a to get the view model's class and t4.k_2.e0 to find the " - " title separator. Nobody can tell what these do without tracing them. They should become the standard Kotlin runtime calls that the neighbouring import and bunch classes are also moving to. The dialog's behaviour must stay exactly the same.

Today ImportDialogFragment builds its lazy view model through Y2.b_2.l. It passes m4.o_2.a(ImportViewModel.class) as the class argument. In its view-loading code it splits the text into lines and looks for " - " in the first line with t4.k_2.e0(lines[0], " - ", 0, false, 6). A separator index of zero or more means the first line carries the title. The trailing 6 looks like a default-argument mask, which is unclear at the call site. The sibling classes are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and StringsKt.indexOf: ArgumentLazyInitializer and ImportClickListener. Using the same names here keeps the package consistent. I prefer this to adding a local wrapper, which would just hide the call again.

The key check is equivalence. indexOf with startIndex 0 and ignoreCase false should give the same index, including -1 when " - " is missing. So the `separator >= 0` branch behaves as before. Y2.b_2.l probably still needs a look to confirm it accepts a KClass the same way. I add the two imports. A test should load text whose first line has the " - " form, text without it, and text with " - " at position 0. It should check which part ends up as title and which as text.